In the IAP class, the three consume-finished listeners each start with a null check on mHelper wrapped in a redundant extra pair of parentheses. That noise makes simple guards look odd and invites lint warnings. Tidy these checks so they read plainly, with no change in behaviour.

Right now each of mConsumeFinishedListener, mConsumeFinishedListener2 and mConsumeFinishedListener3 opens onConsumeFinished by returning early when mHelper is null. The condition sits inside double parentheses. The inner pair does nothing, so the logic is fine; it just reads as if a compound condition was once there and got trimmed. I'll drop the inner parentheses in all three and leave the guard itself alone. That keeps the early return, the isSuccess branch that calls unlimitedTabs in the first listener, and the empty branches in the other two. I'm not touching the empty success/failure branches or merging the near-identical listeners, because that would be a behavioural or structural change outside this cleanup.

Nothing else needs to change. Any test only needs to confirm that each listener still returns without acting when mHelper is null, and that the first one still calls unlimitedTabs on success.